The device-level test classes each carry private copies of the same helpers: a polling "wait until this condition holds" loop, and a routine that draws a QR matrix into a PNG file to act as a picked photo. The copies have already drifted apart; they use different poll intervals and different total waits from the shared wait in our test host. I want one shared version of each that all test classes use, with the same time budget everywhere, so slow background answers get the same patience in every test and fixes only need making once.

Right now GameBridgeDeviceTest defines its own static await: it checks a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. ControllerActivityTest and BIManagerTest have the same await. Meanwhile TestHost already has idleUntil for the same job, but it loops at most 200 times with 10 ms sleeps and returns nothing. The sleeps in await add up to about five seconds, while those in idleUntil add up to about two. The same kind of wait therefore has different patience depending on which class a test is in. GameBridgeDeviceTest also has a private png(name, matrix) that draws a BitMatrix black on white into a Bitmap, writes it as PNG into the cache folder and returns a file Uri. QrCodeScanUtilTest has a near-identical png that takes the Activity as a parameter.

I will make TestHost the single home for both. idleUntil will return whether the check holds at the end instead of returning void, and I will raise its loop to 500 iterations. With the 10 ms sleep that keeps about the same five-second sleep budget the local awaits had, but it polls more often, so a quick answer is noticed sooner. Returning a boolean, rather than asserting inside TestHost, keeps the helper neutral. Callers write assertTrue(TestHost.idleUntil(...)), which makes the failure point visible in the test itself. Any existing caller that ignores the result still compiles and behaves as before, apart from the longer possible wait.

For the picture helper I will add TestHost.png(Context, name, matrix). I am taking a Context rather than an Activity because only getCacheDir is needed. That lets GameBridgeDeviceTest pass its ControllerActivity, game, and lets QrCodeScanUtilTest pass the scan screen. The drawing and compression stay exactly as they are in the local copies, so the decoded results the tests expect should not change. Files are named per call ("blank.png", "code.png") inside each test's own context, so reuse across tests is not a concern.

In GameBridgeDeviceTest, the session_end wait and the notification report wait become assertTrue(TestHost.idleUntil(...)). The QR test then calls TestHost.png(game, ...). After that, the imports for Bitmap, Color, Uri, File, FileOutputStream and BooleanSupplier become unused and should go. The same treatment applies to ControllerActivityTest's two waits, BIManagerTest's await, and QrCodeScanUtilTest's png. BIManagerTest's reflection reset of BIManager.instance can also go through a TestHost static setter, and it needs a look to confirm the setter does what the hand-written Field code did. TestHost gains imports for Context, Bitmap, Color, Uri, FileOutputStream and zxing's BitMatrix.

One subtle difference: await idled through shadowOf(Looper.getMainLooper()).idle() directly, while idleUntil calls TestHost.idle(). I expect that does the same thing, but I want to check it before relying on it. Otherwise, callbacks posted to the main looper from background threads might not be drained the same way.

What pins this down is the existing tests staying green through the swap. The blank image must still produce the unrecognized toast and exactly one QrcodeAction message. The encoded image must still yield the status -1 payload with the escaped jelly URL. The exit test must still see session_end reach the BI server. If idleUntil ever returns false, the wrapping assertTrue should fail at the exact line that waited.